In MothershipBuilder, the injected lazy dependency is called `searchConfigProvider` and its constructor parameter is called `config`. What it actually supplies is a SearchUrlHelper, and the misleading names make the builder harder to read and maintain. The names should say what the dependency is, with no change in behaviour.

MothershipBuilder keeps a raw `Lazy` in the field `searchConfigProvider`, which is set from a constructor parameter named `config`. The field's only visible use is in the request-building method, which casts `get()` to `SearchUrlHelper` and passes the result to `buildClientParams`. So the name points to configuration when the object is a URL helper. That mismatch is the whole problem. I'm renaming both the field and the constructor parameter to `searchUrlHelper`, which makes `this.searchUrlHelper = searchUrlHelper` read naturally.

I could also make the field a typed `Lazy<SearchUrlHelper>` and drop the cast. That would change the constructor's signature, though, and the callers that build this class would need a look first. A pure rename keeps every call site and the runtime behaviour exactly as they are. Nothing outside this file should need to change, because the field is private and parameter names don't affect callers. The existing tests should keep passing unchanged.